When a continent is picked, the select handler rebuilds the country list itself. It clears the items, refills them and picks the initial region, which is the same work the country adapter already does for a continent change. Each copy can drift from the other. The handler should hand that work to the adapter, with the same behaviour as today.

Today ContinentSelectHandler.invoke reaches into sheet.countryAdapter. It clears its items and adds the continent's regions when they are not null. It then chooses initialRegion if that region is in the new list, falling back to the first item or to null. That one choice is assigned to both selectedRegion and currentRegion, and then notifyDataSetChanged runs. CountryAdapter.updateCurrentContinent already does the same thing. So I'll call it from the handler and drop the inline copy, keeping the "null regions leave the list empty" comment. While I'm there, I'll compute the initial region once inside updateCurrentContinent rather than twice, so both fields always get the same value.

Ordering matters. The regionSelected text must still be built after currentRegion is reset, so the call stays before that line. Edge cases stay as they are: null or empty regions give null selections, and an initialRegion missing from the list falls back to the first country. A test should cover those three cases and check the label text afterward.